Comparing two parties behaves differently depending on the logging configuration. When WARNING logging is turned off, a missing party is not reported as "object not found" and probably fails later with an unhelpful error. A not-found party should always produce the proper not-found error, whatever the log level. Also, the database-error log in the same method should record useful context instead of risking a failure of its own.

Right now, after loading both parties with PartyDAO.get, the null checks that throw DAOException with CFReason.OBJECT_NOT_FOUND sit inside the _logger.isLoggable(Level.WARNING) block. With WARNING disabled they never run, so a null party1Object or party2Object goes on into the rest of the method and probably ends in a NullPointerException instead of the intended not-found error. I will move both checks to run right after the lookups, before the logging guard. The guard then only protects the individual-versus-organization warning, which is its real purpose. I am not simply removing the guard, because the isIndividual comparison only exists to emit that warning. A test should turn WARNING off, pass an id that does not exist for each party, and expect OBJECT_NOT_FOUND naming that id.

In the SQLException handler, the log message is built from statement.toString(). If the failure happens before statement is assigned, that call can itself throw and hide the original error. I still need to check how statement is set up. I will log udf.toString() instead, which probably holds the SQL text for the call and is the more useful context. The DATABASE_ERROR rethrow does not change.